The ad video listener's callbacks have meaningless names: a(), b(String, String) and three overloads of a() that differ only by their parameters. In the reward presenters, nobody can tell which callback means reward granted, video started, ad shown, ad closed or clicked without tracing the ad integration. Comments that say "a() and a(String)" don't help either. Each callback should carry a descriptive name in the listener and in every presenter that implements it, and behaviour must stay exactly the same.

In this presenter, an anonymous IAdVideoShowListener drives an AdRecord. a() returns early when rewardBean is null. b(String, String) and a(String, String) create a new record when none exists. a(String ts) returns if the record is null or already loaded, and otherwise sets the click time. a(String, String, int) returns early when the record is null. finishReward() shows the credit dialog and then nulls rewardBean, so whichever of the reward or close callbacks fires second becomes a no-op. The logic holds up. The problem is that the names hide it: a(String), a(String, String) and a(String, String, int) are separated only by arity, which makes it easy to override or call the wrong one.

I'll give every callback a name that says what it is: onAdRewarded, onVideoStart, onAdShow, onAdClose and onAdClick. I won't change any bodies. I'll also rewrite the comments that refer to a() and a(String) so they use the new names. I considered adding javadoc and keeping the letters, but that still leaves call sites unreadable, and the overload trap stays. With real names, @Override makes any mismatch a compile error.

This can't be done in one file. The listener's own declaration has to change, and AdSpinRewardPresenter extends it, so it is probably an abstract class rather than an interface. AdCatDoubleRewardPresenter, AdSpinRewardPresenter and any other implementers need the same renames. Whatever code invokes these callbacks from the ad side must switch to the new names too, and I still need to find all of it. The parameter names o and ts stay as they are. A test should confirm that a show followed by reward and close displays the dialog exactly once, whichever of the two comes first, and that click and close callbacks received while no record is open do nothing.